Tapping a session row in the date-wise attendance list should open that session's attendance. Today the adapter passes the tapped session through a generic dialog-style click callback, and another session list reaches the same action through a differently named callback. We want one clearly named contract for "open this session's attendance" across the screens that list sessions, so that each screen's intent is obvious and consistent.

Right now AttendanceSectionAdapter takes a DialogListener as its child listener. Its row click handler calls handleClick with the SessionsAttendancePojo. DateWiseAttendanceActivity implements DialogListener to receive that click, which is a misleading name: nothing here is a dialog. The same action is expressed differently elsewhere. LearningItemClickListener calls onSessionClick, and SessionWiseAttendanceActivity implements a ScreenCallback. I want one interface whose single method says what happens, openSessionAttendance(SessionsAttendancePojo). I would rather do that than keep DialogListener and just rename its method, because DialogListener's name would still mislead.

In this adapter I swap the import, the field type and the constructor parameter to the new interface, and call openSessionAttendance on a tap. The header listener stays a HeaderClickListener. The activity then implements HeaderClickListener and the new interface. I'll check that nothing else still passes a DialogListener into this constructor, and that every implementer now provides openSessionAttendance. A test should tap a child row and assert the activity receives that row's exact SessionsAttendancePojo.